Date.setTimeToEndOfDay() only gives the end of the day when the date is already at midnight. For any other time it adds nearly a day, so 10:00 becomes 09:59:59 the next day. It should always return 23:59:59 on the same calendar date, whatever the input time.

Right now setTimeToEndOfDay copies the date into a Calendar and calls add with 23 for HOUR, 59 for MINUTE and 59 for SECOND. That is an offset from the current time, not a time of day, so only a midnight input lands at 23:59:59. Any later time pushes the result into the next day. Using HOUR is also a bit off, because that field is the 12-hour clock. Switching to set on HOUR_OF_DAY, MINUTE and SECOND pins the time of day without touching the date. I'm not using clear-then-add, and I'm not adding the remaining seconds until midnight, because that kind of offset math is what caused this bug.

Calendar.MILLISECOND is left as is, so leftover milliseconds carry over. Callers comparing against the result with strict inequalities may care, and that probably needs a look. A test should cover a midnight input, a mid-morning input and a late-evening input, and check that each returns the same date at 23:59:59. Callers that relied on the old next-day behavior also need checking.